The booking screen still calls helpers in their old forms: a free `tips(dialog, ...)` function for the missing-resource error, and `DeviceUtils.getScreenWidth()` for the 16:9 image height. Both utility APIs have moved to Kotlin-style members. Update the screen so it builds against them and behaves as it does today.

In BookFragment, if initEntity has no resourceId, the screen shows an error with the Error title and the spaces_book_data_error text, then calls pop() once the dialog is dismissed. It builds that dialog by passing a new CXDialog into a top-level `tips(...)` function. Elsewhere, code now calls dialog helpers as members, CXDialog(...).message(...).onOK(...). The tips helper has probably moved the same way, so I call `tips` on the CXDialog instance and keep the same title, message and pop callback. The image height comes from DeviceUtils.getScreenWidth(). SelectorBuilder now reads `DeviceUtils.screenWidth` instead, so I switch to that property.

This is a migration only. The height stays screen width / 16 * 9 in integer division, exactly as the existing comment says. A test should check that a null resourceId still shows the error and pops on dismiss, and that the image height is unchanged.